Several Robolectric test classes each carry their own private copy of the same small helpers. One advances the main looper by a number of milliseconds, and it goes by idleFor, later, idle or run depending on the class. Others wait for a started activity or a condition, or join the flood-fill thread. These copies differ only in name, loop limits and failure behaviour, which makes the tests harder to read and to keep consistent. The wanted outcome is one shared set of these helpers that every test class uses.

In this ads rules test there is a static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ShareTest has the same helper as later. MusicTest has it as a private idle(int). ColouringTest has it as run. Beyond looper time, ShareTest, MusicTest and ColouringTest each hand-roll a polling loop that sleeps 10 ms and calls AppTestSupport.idle(). Their bounds differ: 1000 tries with an assert, 500 with a silent null, or 1000 with a final assertTrue. ShareTest also reaches into FreehandView.floodFillThread by reflection to join it. AppTestSupport already holds shared test setup such as startMain, idle and freshPlayer, so that is the natural home for idleFor, started, await and joinFill. The other option would be a base class that the tests extend, but these tests use static helpers and static state, so static utilities fit better.

In this file the change is mechanical. I delete the local idleFor and its Looper and Duration imports, then call AppTestSupport.idleFor at the three points in the ad-refill test. The timing has to stay exact. After a native ad arrives, the rows must still read "00002000200" after 200 ms and only switch to "00001000100" after another 100 ms, with two adapter changes counted. The shared idleFor must therefore advance the clock by exactly the given duration and not drain pending tasks beyond it, just like the old helper. Polling callers should fail loudly on timeout, and MusicTest's silent-null behaviour should go away. The other listed files need the matching edits and import cleanup. MusicTest's unused shot helper can go too.